When a SyncBudgetParser is passed through a Parcel, for example between activities or services, its month_date value is lost and comes back null on the other side. Android also cannot find the class's Parcelable creator as things stand. Budgets should survive parcelling with every field intact, including month_date, so that synced budget data stays correct.

Right now CREATOR is declared as an instance field (public final, not static). Android's Parcelable machinery looks up a public static CREATOR field, so unparcelling this class cannot work as written. That field needs to become static. Separately, writeToParcel writes two ints, six strings and two doubles, and its own comment says month_date is absent. The parcel-reading code reads the same fields in the same order. So month_date is never carried across, and a rebuilt object has it null.

I will append month_date as a string at the end of writeToParcel, after last_sync_time. I will read it back at the same final position in the reading method, and update the layout comment to match. Putting it at the end keeps every existing field in its current position. The only rule that matters is that write order and read order are identical. A test should write a fully populated instance to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches, month_date included. A null month_date should also round-trip as null.